The help center screen's three lists (help articles, campaign inbox messages and company announcements) no longer hand their row content to the lazy list in a form it accepts. The rows fail to build or render as composable content. Every section should show its entries again, with the same keys, content types and row appearance, and tapping an article should still open it.

Each section calls `items` with a count, a key lookup, a content-type lookup, and then a row object: `HelpArticleItem(articles, model::open)`, `CampaignInboxMessageItem(state.campaignInbox)` or `CompanyAnnouncementItem(state.announcements)`. That object goes straight in as the item-content argument. The item-content slot probably expects a real `@Composable` lambda over `LazyItemScope` and the index. A plain object that happens to implement the function type is probably not treated as composable content by the compiler. That would explain why the rows break. The row objects still look callable, so I keep them and call them from inside a trailing lambda with `(this, it)`. That passes along the item scope and the index.

I leave the key and type lookups exactly as they are, so item identity and content types stay the same. I could rewrite each row object as a composable function, but that means touching every row type. Wrapping it at the call site is smaller. One side effect is that the row object is now rebuilt every time an item composes. It is cheap, but I should check it holds no state. The other callers of these row objects in the project still need a look. A UI test should check that all three sections render their entries and that tapping an article reaches `model.open`.